AutoPayFragment contains thin pass-through methods. logEvent and trackEvent do nothing but forward to trackUserBehavior, and refreshAutoPayDetails, openEnrollment and handleTag only wrap other calls. Because of them, analytics calls go through two names. Remove the extra layer so that callers track auto-pay events one direct way, with the same logged values.

In BillingDataObserver, the unenroll click and the DELETE_AUTOPAY branch both call owner.logEvent on the fragment with the "Billing", "Auto Payment", "Click_Update_UnEnrollFromAutoPay" arguments. logEvent only forwards all six arguments to trackUserBehavior. trackEvent, called from BillingSheetHolder, is the four-argument version of the same pass-through. The fragment's other one-line wrappers, refreshAutoPayDetails, openEnrollment and handleTag, add no behaviour either. I am deleting all of these from AutoPayFragment. I could rename or merge them, but deleting leaves one less name to keep in sync, and trackUserBehavior is already reachable from these callers.

The two call sites in this observer switch to owner.trackUserBehavior, and BillingSheetHolder switches from trackEvent the same way. The strings and argument order must stay exactly the same, including the case where the default address is missing and the account number goes through toDisplayText. I still need to search for other callers of the deleted wrappers. A test should check that both unenroll paths record the same event as before.